Feed fetchers such as FetchMyFollowers call static helpers on RemoteRepository and pass the client in by hand. That makes the call sites noisy and ties them to the base class. These requests should go through the UserRepository client itself. Which endpoint is called, its arguments, its log name and its mapping must all stay exactly as they are.

Right now FetchMyFollowers calls RemoteRepository.requestMapped(client, …) with the getFollowers call, the name "fetchMyFollowers" and a PaginatedMapper built from pageSource and mapAuthor. No error handler is passed, so whatever default requestMapped has applies. The other feed fetchers are moving to member calls on the client: requestFlow, and requestWithMapper, where some receivers narrow to ResourcePaginated types. I'll do the same here with client.requestMappedWithDefaults, which also lets me drop the RemoteRepository import. I'm choosing this over keeping the static helper so the repository owns its request plumbing and the client isn't passed twice.

Several things need to stay put. getFollowers keeps its limit-then-currentPage order, which is the reverse of getFavorites. The "fetchMyFollowers" name and the mapper stay as they are. The error behaviour must not change, so I still need to check that the new member's default matches the old one. A test should confirm the argument order, the tag, and that mapped pages get emitted.